The background workers and the recorder service gate their log calls through `CompatUtils.compare` from package `p`. That helper's name and home are unclear, and we want to stop depending on it. The workers should use the standard Kotlin runtime comparison instead, with exactly the same logging behavior as today.

In `UpdateCityWorker.doWork`, the debug line is wrapped in `CompatUtils.compare(2, 3) >= 0 && CompatUtils.compare(2, 5) >= 0`. This is a log-level gate written as two integer comparisons. The same pattern appears in `CheckMediaWorker`, `LoadMediaWorker`, `UploadFriendLocationWorker`, `TrackWorker` and `RecorderService`. One file imports the helper under the alias `LogLevels`. I am switching every one of them to `kotlin.jvm.internal.Intrinsics.compare`, a static int comparison that Kotlin and Java sources can both call. I am not introducing a new logging wrapper or restructuring the gates, so the change stays a mechanical import-and-call swap across all files.

The outcome must not move. With standard ordering, compare(2, 3) is negative, so debug lines stay suppressed. Compare(4, 5) is negative too, so warnings stay suppressed. Compare(5, 3) and compare(5, 5) are both non-negative, so the error log in `RecorderService` still fires. A test should pin those three cases. I still need to check the remaining files for leftover references to `p.CompatUtils`.